Two methods in the ThirdFragment class are hard to read because of their local variable names. The day-count method calls the stored date `date1` and the calendar `date2`. The free-time display calls the current time `curFreeTime` and the remaining time `atDate`, though neither is a free time or a date. Because of this, anyone reading the code can easily mistake what is being compared. The locals should have names that say what they hold, and both methods must behave exactly as they do now.

The first method reads the "daojishi" preference string and builds a LocalDate from its year, month and day substrings. It then turns Calendar.getInstance() into a LocalDate, adding one to the zero-based Calendar.MONTH, and returns ChronoUnit.DAYS.between the stored date and today, cast to int. The names `date1` and `date2` hide which value is the stored date and which is the Calendar. So I am renaming them `lastDate` and `calendar`. The count is also kept in a temporary `days` only to be returned, so I will return the cast expression directly. The comment about the zero-based month stays, because the +1 is still needed.

In the free-time display, `freeTime` comes from "localVipTime" and is compared against System.currentTimeMillis(). The current time is called `curFreeTime` and the difference is called `atDate`. Both names point the reader the wrong way. `currentTime` and `leftTime` describe them accurately. I am only renaming, not reordering the logic, so the conditions stay as they are. If the current time is past `freeTime`, the text is cleared. If more than 3600000 ms remain, it shows "全天". Otherwise the remaining time is formatted as "mm:ss".

All of these names are local, so nothing outside these methods needs to change. This is purely a readability change. A test should pin down that behaviour is unchanged. The day count should match for a stored date in the past and for today, where it returns 0. The display should keep its three branches, including the 3600000 ms boundary: exactly that amount of time left still takes the "mm:ss" branch.